The trip settings screen keeps its view references in a holder that belongs to the chart code, a sliding-panel class. That ties settings to an unrelated package and makes both harder to change. The screen should own its own view holder inside the settings area.

Today TripSettingsFragment declares its settingsViews field as app.chart.SlidingPanelViews and builds one in onCreateView. It then fills in fields such as defaultTripTypeLayout and useWorkHoursLayout from findViewById. The name and package suggest that holder belongs to a chart sliding panel, so the settings screen leans on chart code for no real reason. Any change to that panel could break settings. I'll add a dedicated final class, TripSettingsViews, in app.settings.ui. It carries only the trip-settings fields: the layouts, the default trip type TextView, and the switches kept as plain View, which the screen casts to SwitchCompat. The fragment's import, field type and constructor call switch over to it. I'm not trying to make the shared holder more generic, because that would keep the coupling.

Every field the fragment assigns or reads must exist on the new class with a compatible type, or the build fails. That includes anything set beyond the first two lookups. Other places that reach into settingsViews, probably the presenter or click handlers, still need a look, since the field is public. The AutoRecordDialogAction import from app.chart stays. I still need to check whether SlidingPanelViews has any users left. A test should inflate the fragment and confirm each holder field is non-null, and that toggling a switch still works through the cast.